The boolean parameter of `UpdateChecker.checkVersion` is named `f`, which tells a reader nothing about what it controls. Give it a descriptive name so that callers and maintainers can see it is the force-check flag. Behaviour should stay exactly the same.

Today `checkVersion(Context ctx, boolean f)` copies `f` into the static `forceCheck` before it tests `checking`. When a check is already running, it shows the `msg_runing_example` toast. Otherwise it builds a `VersionRequest`, creates an `UpdateCallback` with `ctx` and `f`, adds the callback to `pending`, sets it as the listener and calls `reload`. The one-letter name hides the meaning. The field it is stored in is `forceCheck`, so `force` is the natural name for the parameter.

This is a pure rename inside the method. It has three spots: the signature, the assignment to `forceCheck`, and the `UpdateCallback` constructor argument. The existing comment says `forceCheck` is set even when the call is turned away by the toast. That ordering stays as it is, and so does the rest of the body. Java callers pass the argument by position, so they need no edits. The single-argument overload that passes `true` is also unaffected. A test would only need to confirm that behaviour is unchanged.